The asset screen bean, and similar classes across the project, reference Kotlin runtime helpers through an unclear `i.c0.d` package with single-letter method names. They should use the standard Kotlin runtime classes and method names, so the code builds and reads clearly.

Right now `AssetScreenBean` imports `DefaultConstructorMarker` and `Intrinsics` from `i.c0.d`. Its two setters, `setIndex4Asset` and `setTextContent`, call `Intrinsics.e(value, "<set-?>")` before assigning the field. The `i.c0.d` package and the letter `e` say nothing about intent. The Kotlin runtime provides these classes in `kotlin.jvm.internal`, and its parameter null guard is `checkNotNullParameter`. In the related utility classes, `e` is also the call used on incoming parameters, which supports that mapping. I am keeping the Kotlin intrinsics instead of switching to `Objects.requireNonNull`. That way the failure stays the runtime's own null-parameter check, with the same name string, and the setters' behaviour does not shift.

The same rename has to go through the rest of the project consistently. In the other files, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `i.c0.c.Function0` becomes `kotlin.jvm.functions.Function0`. Any remaining `i.c0` imports still need a search. A test should check that both setters accept a non-null string and store it. It should also check that passing null to either setter is rejected before the field changes.